The wallpaper "set as" flow refers to its bottom sheet through an unclear type, k7.g_2. This happens in ContentPreviewFragment, which imports it under an alias, and again in WallpaperClickListener's kind-2 constructor and in its casts. It is hard to tell what the dialog is or what API it offers. The home, lock and both-screens options should work with the Material bottom sheet dialog type from the library itself. The dialog's behaviour must not change, so that this code reads clearly and is easier to maintain.

At present ContentPreviewFragment builds the options sheet as OptionsDialog(T()), an alias for k7.g_2. It hands that sheet to WallpaperClickListener. The four-argument constructor, used for the both-screens option, always sets kind 2 and takes the sheet typed as k7.g_2. Inside onClick, every branch (kinds 0, 1 and 2) casts extra to k7.g_2 and assigns it to an AppCompatDialog local, then calls dismiss on it when done. The listener relies only on AppCompatDialog behaviour, so the Material BottomSheetDialog can take that role directly.

I want to use com.google.android.material.bottomsheet.BottomSheetDialog everywhere the sheet is created, passed or cast. The import alias in the fragment goes away and the fragment constructs BottomSheetDialog(T()). The listener imports the class, and both the constructor parameter and the three casts use it. I keep the local typed as AppCompatDialog, because that is all the code needs and it keeps the change small. A checked cast to the new type fails at runtime if any caller still passes a k7.g_2 instance. So I need to check the other constructors of the listener, probably used for home and lock, and any other creators of this sheet, so they all pass the same type. If k7.g_2 is not the same class as BottomSheetDialog, any behaviour specific to it needs a look before it goes. Nearby code is being cleaned up in the same spirit, for example ShareClickListener now uses RequestFutureTarget in place of k4.e_2.

A test should open the set-wallpaper sheet and tap each of the three options. It should check that the right wallpaper target is applied for each and that the sheet is dismissed each time, with no ClassCastException.